Loading fragments can carry an analytics key for when they load, but there is no equivalent key for when a fragment is actually viewed. Screen views therefore cannot be reported separately from loads. Each fragment should be able to declare a view key that callers can read.

Right now LoadingSupportFragment keeps a single protected analyticsKeyFragLoad field, which subclasses set, and exposes it through getAnalyticsKeyFragLoad(). Nothing on the fragment lets a subclass name a separate analytics event for the screen being viewed. Anything that wants to report views would either have to reuse the load key, which mixes two different events, or hard-code names outside the fragment. The simplest fix is to follow the existing pattern: add a protected analyticsKeyFragView field next to the load key, along with a public getter. Subclasses can then assign it the same way they assign the load key.

The new field defaults to null, so existing fragments keep working. Whatever reads getAnalyticsKeyFragView() probably needs to skip reporting when it gets null. The code that fires view events, and the subclasses that should set a view key, still need a look. A test should check that the getter returns null when nothing is set and returns the value a subclass assigns, independent of the load key.